Type lookups through TypeList are written with bare numbers as the category argument: 8 for language, 5 for document class, 3 for country code, and 6 for geography elsewhere. Readers cannot tell which category a call means, and a wrong digit slips through unnoticed. Every such call should instead name its category in a readable way, with the same lookup behaviour as today.

In SymptomTitle's type-record refresh, objectFromInd is called with 8 to refresh language_, 5 for docClass_, and 3 for each entry in countries_. The same numbers appear across the codebase: in ConditionalObject, AddtlInfo, LanguageText, the edit panels, AddtlInfoImporter, and in LocaleRec with 6 for geography. One comment in LanguageText even has to spell out "type 8". The fix is to give each category a named constant on TypeList, since that class owns both objectFromInd and getTypeList, and then use those names at every call site. I keep the numeric values exactly as they are so that behaviour does not change. The first-argument indices, such as the default doc class 1 or the graphic's doc class 3, stay literal, because they are record indices and not category codes.

The null handling in SymptomTitle stays as it is. A null docClass_ skips the lookup, and a failed lookup keeps the old record or falls to the else branch for countries. To confirm nothing changed, a test should check that each named constant equals its old literal and that refreshing a SymptomTitle still resolves the same language, doc class and country records. I also need to search the remaining files for other bare category numbers passed to objectFromInd or getTypeList.